The home screen for battery swapping is hard to read because its names say the wrong thing. A private helper called "user id" actually returns the configured uid. Yet the same activity also reads a real login user id from UserInfoUtil. The map base class and the bottom panel are also getting clearer names. The request-a-route method and the route-is-ready hook must be told apart, and the panel's listener setter should not be tied to stations. The activity has to follow those names. Tracking events, station taps, route drawing and distance updates must all keep working exactly as before.

Today the activity has a private `getUserId()` that returns `AppConfigHolder.getInstance().getConfig().getUid()`. Every tracking event uses it for `param1`: HD210113, HD210101 on both the success and failure paths, HD210103, HD210111, HD210104, HD210102, and the generic `reportEvent`. The city/station loading code has a worse spot. It holds `String userId = getUserId();` and right beside it `String loginName = UserInfoUtil.getUserId();`. Two calls named `getUserId` return different things, and a reader could easily swap them. I'll rename the private helper to `getUid()` so it matches the config getter it wraps. The method body stays the same, so every `param1` value stays the same. I'm leaving the local variable `userId` alone. Renaming it would only spread the change without making that method any clearer.

The map side is the part that has to change, not just a nicety. The activity overrides `drawRouteTo(toLat, toLng, drivePath)` from `MapActivity` and uses it only to forward to `presenter.updateDistance`. That means it is really a "route has been drawn" callback. Meanwhile the marker-click path calls `planRoute(lat, lng)` to start the route. The base class is moving to a clearer pair: `drawRouteTo(lat, lng)` to request the route, and `onRouteDrawn(lat, lng, drivePath)` as the hook. So the override becomes `onRouteDrawn` with the same body. The marker click calls `drawRouteTo(stationEntity.getLat(), stationEntity.getLng())`.

I have to get both of these right. If I only rename the override, the three-argument `drawRouteTo` could stop overriding anything and turn into a plain method. Then `updateDistance` would never run and the panel would quietly stop showing distance. Keeping `@Override` on `onRouteDrawn` lets the compiler catch that mistake. I should still check `MapActivity` to confirm the new signatures and that it calls `onRouteDrawn` on the main thread as before.

`HomeBottomPanel` is getting a more general listener setter, so `presenter.setStationMapListener(this)` becomes `presenter.setListener(this)`. The activity still passes itself. I need to check that the interface it implements for the panel still matches what `setListener` expects. I also need to check that nothing else in the project still calls the old setter name. The file also needs `android.net.Uri` imported for a use elsewhere in the activity.

For edge cases, the marker click still returns early when the tapped station is already selected, after tracking HD210104, so no duplicate route is requested. The route request only happens for a new selection, after `updateStationMarker`. `onRouteDrawn` still checks that `presenter` is not null. That matters if a route callback arrives before `initView` builds the panel or after teardown.

A test should check three things. First, the tracked `param1` still equals the config uid and not the login name from `UserInfoUtil`. Second, tapping a new station marker requests a route to that station's coordinates, and when the base class reports the drawn path, `updateDistance` receives those coordinates and that `DrivePath`. Third, tapping the already-selected marker asks for no new route.